The kitchen receipt settings let a user add a printer by searching LAN, Bluetooth, USB or all interfaces at once, but nothing checks the "all interfaces" path end to end. If the combined search drops one interface's results, or if backing out of the final printer-name step leaves the pairing hanging with a spinner, nobody notices until a restaurant tries it. I want a regression test for this: a search over every interface that finds printers on two of them should offer a single list with both, and pressing Back at the name step should end the pairing, report it as cancelled and leave no progress dialog.

The settings tests already drive the configuration screens through Robolectric. They have helpers to find a shown dialog fragment by class, wait on a condition, and read the visible dialog text. The kitchen printer flow starts from `btnAddPrinter` on `KitchenReceiptConfigActivity`. It opens `InterfaceSelectDialogFragment`, then a `ConnectPrintersDialog` with the found ports, then `ModelConfirmDialogFragment`, `DrawerOpenActiveSelectDialogFragment` and finally `PrinterNameDialogAlert`. No test covers the "All" choice, which merges several searches. None covers cancelling the very last step either, where a forgotten callback would leave the pairing and its progress dialog open.

To control what the search finds, I use the `FoundStarPrinters` shadow from the printer SDK. Its `ON` map is keyed by port prefix, so I put one `PortInfo` under "TCP:" for an SP742 and one under "BT:" for a TSP143, and leave USB empty. For the shadow to apply to the StarIO classes, the test's config has to list `com.starmicronics.stario` as an instrumented package next to the shadow. `ON` is static, so it would leak into later tests. `tearDown` must clear it after stopping the terminal.

The interface list is ordered LAN, Bluetooth, USB, All, Manual, so "All" is position 3. I write that order in a comment so the index reads clearly. The search probably runs off the main thread, so I wait for `ConnectPrintersDialog` to appear rather than idling the looper once. Then I assert that its list adapter holds exactly two entries and that the second mentions "BT:TSP143". That pins both the merge and the order: LAN results come before Bluetooth, and the empty USB search adds nothing.

Every step is an AlertDialog-backed fragment, and I keep reaching into `getDialog()` and the list view. I add two small private helpers next to the existing `shownDialog`. One returns the fragment's `AlertDialog`. The other taps a list item through `performItemClick` and idles the main looper. I could simulate clicks on child views instead, but the list may not be laid out in Robolectric. Going through the adapter view's click path is what the AlertDialog's item listener actually responds to.

After picking the SP742, I confirm the model with the positive button, choose the first drawer option, and then call `cancel()` on the name dialog. `cancel()` goes through the cancel listener the way the Back key does, not through a negative button. That path is the easy one to forget. After idling, I wait until the dialog text contains `R.string.cancelled` and `BaseActivity.progressDialog` is null. Both conditions sit in one wait, because the cancellation message and the dismissal of the progress dialog may land on separate looper turns.

The test should pin down four things. The combined search shows one list with results from both interfaces. The chosen LAN printer goes through the model, drawer and name steps in that order. Backing out of naming ends the pairing with the cancelled message. No progress dialog is left behind. It should not depend on real ports, and nothing outside this test class needs to change.